Code outside the app package (the `bl` layer) has no way to get the signed-in user's daily tasks for today. It should be able to fetch them through a plain suspend call that returns the task list and fails loudly when the load fails, instead of depending on the app's repository internals.

DailyTasksRepository already implements DailyTasksDataSource. Its `loadDailyTasks()` joins today's tasks into `DailyTaskData` and hands back a Result. A new `bl.DailyTasksApi` interface declares `suspend fun getDailyTasks(): List<DailyTaskData>`, so the simplest route is for the repository to implement it too. Writing a separate adapter class would just duplicate the wiring. The override delegates to `loadDailyTasks()` and calls `getOrThrow()`, so a failed load throws to the caller rather than returning an empty list that could be mistaken for "no tasks today". I document that in the KDoc.

The interface references `dailytask.DailyTaskData`, so I need to check that the repository's `DailyTaskData` is that same type. Wherever DailyTasksApi is resolved, it probably needs binding to this repository in the DI setup, and that still needs a look. A test should pin down two cases: a successful load returns exactly the list that `loadDailyTasks` produced, and a failing load rethrows its exception.